When someone already signed in by saved token loses their server session (for example, the server restarts) and then signs in again through the trial (experience) form, parts of the app still fail. Hosts that kept the cookie from the ended session, such as the one serving the company contact list, don't recognise the new login, so the colleague list stays empty. A fresh trial login should give every host the new session, so Mine → contacts shows the colleagues again. The tests should cover this, and they should detect login completion even when the app already counts as logged in.

The trial test drives the login screen to the experience form, fills in the SMS code for 13900000009, taps login, and waits on DlmSiteApp::isLogin before expecting Activity_Main. That wait only works when the app starts logged out. If a token login has already happened, isLogin is true before the trial request goes out, so the wait returns at once and says nothing about the trial login. I'll wait instead until the experience activity has started something, using peekNextStartedActivity so that next() can still take the intent afterwards. The shared login helper in the test base has the same problem, and there the wait moves to login.isFinishing. I'll pull the form-filling into a private helper that returns the experience activity, so the original test shrinks to two lines that still check that g_user is 王芳.

For the new scenario, I write a token and agent_devid into the "com.welnovo.dlmsite" preferences, rerun app.onCreate, and wait for the token login. Then server.reset() ends that session, while the cookie for the other host is probably still held on the client. After the trial login I open tab 4, tap mine_contact_ll, and wait for list_contact in CompanyContactActivity to reach 7 rows. If the stale cookie goes with those requests, the list never fills and the wait fails.

The fix itself is in app code that still needs a look. Probably the trial login stores the new session cookie only for the host it called and leaves the old one in place for the others. The right outcome is that a successful login, trial included, replaces the session on every host the app talks to. Refreshing only when a request fails would leave the first screen broken. Other tests expect more colleagues and a different order now, so the fixture data is probably changing as well, and the counts in this test have to match it.